The dependency wiring for the core user profile still fetches the checkout shared preferences as the old helper type from the base helper package. That type no longer matches what the provider supplies, so the factory fails to compile or cast. It should use the current checkout shared-prefs type.

In ServiceProviderFactory, branch 17 builds CoreUserProfileImpl. It takes an IPrefrenceHelper from provider2, a Context from provider3, and a checkout prefs object from provider1, which it casts to CheckoutSharedPrefsHelper. That class is imported from com.welderel.checkout.base.helper. The checkout prefs type is now CheckoutSharedPrefs in app.checkout4, so both the import and the cast point at the wrong type. I plan to swap the import and cast the value to CheckoutSharedPrefs. I'll keep the local name checkoutSharedPrefsHelper so the call to CoreUserProfileImpl stays as it is.

The CoreUserProfileImpl constructor probably needs to accept CheckoutSharedPrefs too, and that still needs a look. Whatever provider1 is bound to must really produce a CheckoutSharedPrefs, or the cast fails at runtime. Other providers are being moved to the generic Factory<Any> form at the same time. This file already uses Factory<Any>, so nothing changes there. A test should resolve id 17 and assert that a CoreUserProfileImpl comes back without a ClassCastException.